The app's browsing history doesn't work with the Room-backed store. The database class and its base no longer fit the Room and SQLite helper APIs, and the history DAO has become a Room interface that cannot be created directly. I want the history database to open and create its single `selected_data` table. Opened content should be saved, listed oldest first so the screen can show the newest on top, and updated. Clearing all tables and change tracking should work as Room expects, so the history list refreshes on its own when rows change.

Today `APEpathasalaDatabase_Impl` overrides methods named `c`, `d`, `e`, `g` and `h` and works with types whose names are unclear (`d1.c`, `d1.l_2`, `d1.x_2`, `h1.e_2`, `u2.f_2`).
- `c()` builds a tracker over `selected_data`.
- `d` wraps `IndexedListener` in an `x_2` helper, builds an `h1.c` configuration from the config's fields `a` and `b`, and hands it to `c.create`.
- `e` returns an empty list.
- `g` returns an empty set.
- `h` maps `SelectedDataDao` to an empty list.
- `getDao` lazily runs `new SelectedDataDao(this)` under double-checked locking.

The base class is now `RoomDatabase`, and `SelectedDataDao` is a Kotlin `@Dao` interface, so none of this lines up anymore. The overrides must carry `RoomDatabase`'s own abstract names and types, or the class won't compile. An interface can't be instantiated, so `getDao` has to build the concrete `SelectedDataDao_Impl`. `RoomDatabase` also declares `clearAllTables` abstract, and nothing here provides it. The new `IndexedListener` delegate calls back into the database when the file opens, so the database needs a method to receive that call.

I map each override onto its Room counterpart:
- `createInvalidationTracker` returns an `InvalidationTracker` for `selected_data`.
- `createOpenHelper` builds a `RoomOpenHelper` from the config, the delegate and `IndexedListener.IDENTITY_HASH`, passed as both the identity and legacy hash. It then wraps that in a `SupportSQLiteOpenHelper.Configuration` using `context` and `name`, with both boolean flags false, and asks `sqliteOpenHelperFactory` to create it.
- `getAutoMigrations` now takes a `Map` and returns an empty `Migration` list.
- `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters` keep their current bodies.

I don't keep any of the old helper types alongside Room. Two parallel open paths would leave the tracker and the open database out of step.

For `clearAllTables` I follow Room's pattern:
- assert we are off the main thread;
- take the writable database;
- inside a transaction, delete from `selected_data` and mark the transaction successful;
- end the transaction in `finally`, so a failed delete doesn't leave it open.

The open callback sets `mDatabase` and calls `internalInitInvalidationTracker`. Both are protected members of `RoomDatabase`, which is why the delegate has to go through the database and can't do it itself. Without this, the `Flow` from `getHistory` would probably never re-emit after an insert or update. The double-checked lock in `getDao` stays as it is, so racing threads still end up with one DAO.

Other pieces move with this:
- The abstract `APEpathasalaDatabase` extends `RoomDatabase`.
- `IndexedListener` becomes a `RoomOpenHelper.Delegate` that creates and drops the table and writes the identity hash into the master table.
- `SelectedDataDao_Impl` holds the insert, update and delete statements.
- `BrowsingHistory` becomes the `selected_data` entity.
- The repository gains `getContentsHistory` through the local data source.

Still to check are the data source's implementation and whoever builds the database, to be sure they reach this class through Room's builder.

A test should use an in-memory database. It should:
- confirm the table is created on open;
- confirm that repeated `getDao` calls return the same instance;
- insert a row and see the history `Flow` emit it, in `id` order;
- see an update reflected on the next emission;
- confirm `clearAllTables` leaves the table empty and refuses to run on the main thread;
- confirm `getRequiredTypeConverters` keys `SelectedDataDao` to an empty list.